The same loop that drains an InputStream into a UTF-8 string is copied into several places: the weather loader, the update manager and the asset list parser. The copies should go away in favor of one shared way of reading a stream fully, so a fix or change only has to be made once.

Right now WeatherLoader reads the response body with its own ByteArrayOutputStream, a 4096-byte buffer and a read loop, then decodes it with toString("UTF-8"). UpdateManager and ListParser carry near-identical loops. HttpResponse2.Body already has a readAll(InputStream) that does the same buffering and returns the bytes. It is package-private, though, so those classes cannot reach it. I'll make readAll public and have each caller build a String from its result with "UTF-8". That way I reuse the helper the code already has and don't add yet another utility.

In WeatherLoader the decoded body now feeds the JSONObject directly. in.close() stays where it was, so if reading or decoding throws, the stream still isn't closed on that path. UpdateManager needs an import of unnamed.HttpResponse2. I should probably check whether WeatherLoader already imports it, since it's used here without a new import. A test should confirm that multi-byte UTF-8 and bodies longer than one buffer still parse identically.